The VMS product search test covers only products that have a matching manufacturer. When a product has no VMS manufacturer, the front page should show a "No Data" placeholder row marked "No Integration Yet" and offer the help button. That path needs test coverage so it doesn't regress silently.

The test for search type 3 currently picks a product in spinner_Step2_Block1 and a manufacturer in Block3. It checks that the type-three result table appears, and that choosing the placeholder entry at Block3 index 0 makes linearLayout_Result invisible again. It never exercises a product with no VMS manufacturer, so that fallback UI is unpinned. I'll extend the same test instead of adding a new one, because the page is already set up in search mode 3 and I can continue from the existing state. I'll rename it to say it also covers the no-integration row.

The new step selects index 0 in Block1, which is probably a product with no VMS manufacturer in the fixture data. For that product the test asserts three things. Block3 offers only "No Data". Row 0 reads "No Data", "Undefined", "Undefined", the padded "     No Integration Yet     " text, and "[+]". The frameLayout_HelpButton is VISIBLE. The padding spaces must match exactly. I should check that index 0 really is such a product in the test data.